The swap button between the source and target language selectors on the language selection row is empty, so it looks like a blank area and screen readers say nothing useful about it. It should show a recognisable swap symbol and have a spoken description. Then people can find it and use it to reverse the translation direction.

In LanguageSelectionRow, an IconButton sits between the two LanguageSelector widgets. Its onClick is wired to onSwapLanguages, but its content lambda is empty. The button still takes clicks, but nothing is drawn and it has no content description, so it is invisible and unlabeled for accessibility. The fix is to put an Icon inside it, using the Material Icons.Filled.SwapHoriz vector. Its content description comes from a string resource, R.string.content_description_swap_languages, so it can be localised rather than hardcoded. I probably need to add that string to the resources if it does not exist yet. I also need the Icons, SwapHoriz and material3 Icon imports.

Elsewhere the TranslateScreen call site is moving to the parameter names sourceLang, targetLang, onSourceLanguageSelected, onTargetLanguageSelected and onSwapLanguages. The signature of this function needs a look to confirm it matches those names. A UI test should find the button by its content description, click it, and check that the swap callback fires.